Thread tiles sometimes show the wrong thing after their data changes. When an SMS thread's tile falls back to initials, the background colour taken from the first thread's tint sticks. A later thread, or the same thread after its tint changes, keeps the old colour unless an explicit override was set. Separately, a late image fetch can overwrite a tile that has since been cleared or reassigned, so a stale avatar appears. Initials should always use the current thread's tint when no override exists. Only the fetch the tile is currently waiting on should be applied.

In maybeSetUserInitials, a transparent mInitialsBackgroundColor means "no override". But the first time through, the code writes the thread's tint colour into that same field. After that it is no longer transparent, so every later call reuses the first tint and the override check never fires again. I'll resolve the colour into a local for each call. If the field is transparent, I take getTileTintColor for the current mThreadTileViewData, and I leave the field untouched. An override set through that field still wins, and the default now follows the current data.

On image results, the check in the success path only drops a result when imageDataSource is non-null and differs from the arriving source. A null source means the tile was cleared or never issued this fetch, and the result is still applied. That is how a stale fetch lands after a reset. I'll require an exact match, threadUserTile.imageDataSource == dataSource, so a cleared tile ignores late results. This only holds if every legitimate fetch is recorded in imageDataSource before it can complete. I should check the code that starts fetches to make sure it is assigned before subscribing. Otherwise an immediate callback would be dropped.

The failure path never cleared imageDataSource. So a failed tile could still look like it was loading to notifyIfFinishedLoading. I'll null it there, but only when it matches the failing source, so a failure of an old fetch doesn't clear a newer one. The failure path still shows initials unconditionally, which is existing behaviour I'm not changing here. Tests should pin three things. Switching between two SMS threads with different tints gives each its own initials background, while an explicit override persists. A result arriving after the tile's source is cleared or replaced is ignored. Failure of the current fetch lets the loading-finished notification fire.